LocalRewardVideoActivity sets up its video player and reacts to playback state using bare integers: 3 for the screen scale type, and -1 and 5 for playback states. A comment is the only way to tell what those numbers mean. The behaviour should stay exactly as it is, but the code should read on its own and not depend on a comment kept in step with magic numbers.

At present initListener calls setScreenScaleType(3). In onPlayStateChanged it returns early unless the state is -1 or 5, and a comment explains that these mean playback error and playback completed. On completion it posts EventBean(8, Boolean.TRUE) through EventBusHelper. The plan is to use VideoView's own named constants instead: SCREEN_SCALE_MATCH_PARENT, STATE_ERROR and STATE_PLAYBACK_COMPLETED. The comment can then describe intent without quoting numbers. This matches the cleanup in WelcomeActivity, where literal visibility and over-scroll values become View constants.

The nested if structure stays as it is, so control flow does not change. I still need to check that these constants exist on this VideoView and hold 3, -1 and 5. If any differ, behaviour changes quietly. The event id 8 is outside this cleanup and stays a literal. There is no logic to test here. The point to confirm is that error and completion still take the same branches as before and that the video still fills its parent.